The Caché JDBC driver stores the parts of a parsed URL in instance fields. It gives wrong results when one driver instance is used from several threads, or for a series of URLs. Two threads connecting at the same time can get a connection built from a mix of both URLs. Also, a URL that omits the event class or the nodelay setting inherits whatever an earlier URL set. Once nodelay has been turned off, it stays off for every later connection. Each connect should use exactly the values from its own URL, with defaults for anything that URL omits.

Right now acceptsURL parses a "jdbc:Cache://" URL into instance fields: host, port, database, logFile, eventClass, nodelay, and the credentials taken by parseCredentials. connect calls acceptsURL and then reads those fields to build a CacheConnection. Nothing coordinates callers, so a second thread's acceptsURL can overwrite the fields between the first thread's parse and its read. The comment on the fields already admits this. There is also a staleness problem. eventClass and nodelay are only assigned in parseExtension. If a URL has no further slash, acceptsURL returns early and the previous values stay. parseExtension can only set nodelay to false and never back to true, so one "false" URL sticks for the life of the driver.

The smallest fix that keeps the field-based design is to make acceptsURL synchronized. connect then does the parse and the copy of every field into locals inside one synchronized(this) block, which reuses the same lock. I construct the CacheConnection outside the lock so that a slow connection setup does not hold up other threads. I chose this over rewriting parsing to return a value object because other code may rely on the fields, and this is a narrower change. For staleness, I reset eventClass to "" and nodelay to true right after the prefix check and before parsing. That way every URL starts from the defaults, including ones that return early. A URL that fails the prefix check leaves the fields untouched, and connect returns null for it. A URL that passes the prefix but fails later still resets these two fields, which is harmless. The comments about keeping earlier values need updating to match.

Tests should pin down two things. First, after parsing a URL whose extension sets nodelay false, a following URL with no extension gives nodelay true and an empty eventClass. Second, many threads connecting at once with different URLs each get their own host, port and database. That second check probably needs a stub or an inspectable CacheConnection.